The click listeners for the font and filter lists copy every field into a throwaway local before using it, so a one-line action reads like several lines of shuffling. Make these onClick handlers read plainly from their fields, with exactly the same behaviour, so they are easier to review and maintain.

In FontClickListener.onClick, adapter and position are first copied into locals named fontAdapter and i. Those locals are then used to build a Typeface from "fonts/" plus the name at that index, pass it to the adapter's listener through onFontSelected, and call notifyDataSetChanged. The aliases add nothing, since the fields are only read here, so I can use adapter and position directly. FilterClickListener has the same pattern with even more aliases: the holder is aliased as a RecyclerView.ViewHolder, and that RecyclerView import only exists to support the alias. I remove both together and keep the cast of adapter.listener to StoryMakerActivity.

The order of steps has to stay the same. In the filter listener, filterEffect is set before FilterApplyTask runs, and selectedPosition still comes from holder.getAdapterPosition(). In both listeners the refresh stays last. This is not a behaviour change, so a test only needs to confirm that a click still delivers the right typeface or filter and still refreshes the list.